Several custom views each carry their own private copy of the same loop that walks a Context's ContextWrapper chain to find its hosting Activity. The title bar, the pull-to-refresh list view and the video view all do this. The copies can drift apart, and each new view tends to add another one. We want one shared lookup that all of these views use, with unchanged behaviour.

Today TitleBar has a private static findActivity(Context) that loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise steps to getBaseContext(), and returns null at the end. TitleBar uses the result to wire the back button to the Activity's OnClickListener, or to null if there is none. ListView has an identical copy, and UniversalVideoView has the same logic as an instance getActivity(). The project already has a utility class, AndroidUtils, so the natural home is a public static findActivity there. A base view class would not work, because these views extend unrelated framework classes. I will copy the loop exactly so the null result for a non-Activity context stays the same.

Each caller then switches to the shared method and drops its ContextWrapper import. TitleBar keeps its instanceof OnClickListener check, so a null Activity still leaves the back button without a listener. Tests should cover three cases: a plain Activity is returned, an Activity wrapped in a ContextThemeWrapper is unwrapped, and an application context yields null.